The shared selectable-list adapter base exposes selection through Java-style calls (setSelectedPosition, getSelectedPosition(), getSelectedItem()) and a setItems call for data. The adapters and screens built on it should move to a Kotlin-style API: read selection as properties, change it through a single select call, and submit data as lists. Selection behaviour must stay exactly as it is now.

In GiftSubscriptionsAdapter, the init block selects position 0 and raises pendingAutoSelect. Binding compares getSelectedPosition() with the row index to pick the card colour. When a list arrives, the first gift with a non-empty popularOffer becomes selected if the flag is still up. The flag is then cleared, and getSelectedItem(), when present, goes to clickListener with the selected position. I am reshaping the base adapter so selection reads as the selectedPosition and selectedItem properties, with selectPosition as the one way to change it. A property named selectedPosition would probably clash on the JVM with a kept getSelectedPosition() function, so keeping the old methods beside it is not a clean option, and every caller has to move at once.

That means GiftNominalFm3Adapter's click handler, the schedule adapter in ClassItemFragment (which also moves from setItems to submitList), and DiscountOfferOptionalActivity's selectedService and updateHintText calls. Other adapters on the base probably need the same edits and still need a look. Tests should confirm that the default stays 0, that the first list moves the selection to the first popular-offer gift, that later lists keep the current selection, and that no callback fires when nothing is selected.